The result-forwarding fragment and its helpers depend on types and methods with unclear names (r0_2, p0_2, B, g0). This makes the code hard to read and tie to the reactive library. They should use the standard RxJava 3 Single and SingleEmitter API directly, and behaviour should stay the same.

Right now ForResultFragment takes an emitter typed as r0_2<Pair<Int, Intent?>>. When a result arrives it calls onSuccess with the result code and data, without comparing the request code. It then removes itself through a transaction method named B. These names say nothing, so readers can't tell the emitter is a SingleEmitter or that B is remove. The caller startForResult and the two dialog helpers have the same problem with p0_2.R and g0. I'm replacing them with io.reactivex.rxjava3.core.SingleEmitter, Single.create, doOnDispose and FragmentTransaction.remove.

This is a rename of types and calls, not a change in logic. The null-safe emitter call, the commit and the lack of a request-code check all stay exactly as they are. The dialog files also need their emitter parameters retyped, and the no-optional dialog's comment updated to say "runs on dispose" instead of "passed to g0". A test should check that the fragment emits the Pair once, removes itself, and that disposing a dialog Single still cancels the dialog.